Resource lookups for bubble and chat backgrounds still go through YWResUtil's numbered variants (getDrawable2, and getDimension2 elsewhere). We want every caller on the plain getDrawable/getDimension accessors, so there is one consistent way to load themed drawables and the duplicate entry points can eventually go.

In this activity, when there is no preview bubble, the left and right bubble setting labels get a fallback background. The left one uses shape_round_solid_r8_neutral_surface and the right one uses shape_round_solid_r8_primary_surface, both loaded through YWResUtil.getDrawable2. Directly beside these calls, the text colour is already read with YWResUtil.getColor. I am switching both drawable calls to YWResUtil.getDrawable with the same context and resource ids. The visibility handling, the text colours, and the branch that clears the background when a preview exists all stay as they are.

The same swap is needed wherever getDrawable2 appears: the dream detail message bubbles, the bubble list adapter (including the "去购买" button), and the AI image chooser, which also moves getDimension2 to getDimension. I still need to confirm that getDrawable returns an equivalent themed drawable for these shape resources. If it does not, the day/night surface colours could change. A quick visual check of both the no-preview state and the preview state in light and dark mode should pin this down.